Several RecyclerView adapters bind their item models by passing bare integers to setVariable, such as 3, 11, 13, 17 and 23. Those numbers break silently whenever the data-binding variable ids shift, for example after a layout variable is added or renamed. The bindings should keep pointing at the intended variable.

Right now ArticleOnLookAdapter's onBindViewHolder casts the holder's binding to ArticleOnLookItemBinding and calls setVariable(3, listBean). That 3 is just whatever id the generated BR class gave "data" at some point. The ids are reassigned as variables come and go across layouts, so the literal can end up meaning a different variable. setVariable would then probably return false and leave the item unbound, with no compile error. The same pattern shows up in other adapters, where 3 means data, 11 article, 13 groupUser, 17 post, 4 question and 23 questionEvent.

I'm going to import the generated BR class and use BR.data here, and the named constant in each other adapter. I'll check that every layout really declares the name I pick. I could instead call the typed setter on ArticleOnLookItemBinding, but that depends on the variable's declared type matching ListBean. BR keeps each call the same shape. A test could bind an item and assert that setVariable returns true.